The dashboard and packet code identifies ports and subports by bare numbers: 3 for ports and 51 for subports. These numbers are used as clipboard keys, as statistics heading source types, and in member-type checks. Nothing ties these uses together, so a typo or a future renumbering could quietly break statistics activation or paste, and readers have to rely on comments to learn what the numbers mean. I want every such use to refer to one shared, named definition of the port and subport object types. Behaviour must not change.

In DashboardActions, the statistics-activation path reads ports from `GlobalVar.clipboard.get(3)` and subports from `GlobalVar.clipboard.get(51)`. For each qualifying subport it builds a `Heading` with `setSourceType(51)` and sends a `StatisticsActivateStatisticsCmd`. Ports take precedence, and subports are used only when no port entries exist. The comments here spell out that 51 is both the subport clipboard key and the heading source type. That is the real coupling: the two have to agree, but the code only keeps them in step by repeating the same literal.

I'll reference `BaseObject.OBJ_TYPE_PORT` and `BaseObject.OBJ_TYPE_SUBPORT` rather than adding local constants in each class. DashboardRealTimeTable, DashboardUtilizationTable, PacketActions and PortPopupMenu repeat the same literals in `clipboard.get`, `setSourceType`, `getDataObject(..., 3)` and `getMemberType() == 3`. Per-class constants would just scatter the duplication. The type identity belongs on the object model, so that is where the names should live, and I'll update all of those call sites together. The `clipboard.any(3)` and `any(51)` guards in this method still use literals, so they need a look to keep each guard consistent with the `get` call it protects.

The constants must equal exactly 3 and 51, since the server interprets the heading source type and the clipboard is keyed by these values. A test should pin both values. It should also check that activating statistics from a clipboard holding only subports still sends headings with source type 51. Finally, the port-precedence branch should still skip ports with null subports.